The share dialogs for heart rate, HRV and routine can show a control or band with no word in it. Nothing in the tests catches that. The heart rate share should be checked to show no visible empty text view or button alongside its figures, so a regression is caught.

The heart rate test already opens the share dialog and checks its figures. It checks that "58 bpm" sits with "Heart rate", that the lowest value sits with "Lowest" as plain text without a background, and it checks Highest and Outside baseline. Then it taps clear_button to close the dialog. What it does not check is whether anything else in the dialog renders empty. A blank button or band would slip through, because `shows` only looks for text that is present. I want one assertion for this that the HRV and routine share tests can also use.

I am adding a small helper, `blank`, to TestSupport. It returns the first TextView (buttons count, being TextViews) that `isShown()` with a length of zero, and null otherwise. Restricting it to shown views matters, because hidden placeholders would otherwise cause false failures. In this test I assert it is null on the share's decor view right after the figure checks and before the dialog is closed. I use the full `org.junit.Assert.assertNull` name so I don't need to touch the imports.